Games set up from a score card are tied to that card by the card's ScoreCardId. A card that has not synced yet probably has no usable ScoreCardId, and several local cards can share one. When that happens, a game can open the wrong card, or drop out of the game record list entirely. Each game should stay tied to the exact local card the player picked, whether or not the card has synced. Opening a game's card and listing game records should always bring back that same card.

When a card is selected in GameSelectCardFragment, gameSetting.LocalCardId is set to userCard.ScoreCardId. GameCardListFragment later passes that value to DBHelper.getScoreCardFromScoreCardId, which queries User_Card with "ScoreCardId = ? AND IsDelete = 0" and lets the last row read win if several match. The game record list query joins User_Card on User_Card.ScoreCardId = game.LocalCardId. The field is called LocalCardId, but it holds a server-side id. That id is probably zero or shared for cards that were never synced. So the lookup can return the wrong card, or the empty UserCard the method falls back to, and the inner join either drops the game or pairs it with the wrong card.

The fix is to key everything on User_Card.LocalId, which that join already selects as UserCardLocalId. I'm renaming the lookup to getScoreCardFromLocalId and filtering on "LocalId = ?" so the name matches what it does. The join changes to User_Card.LocalId = game.LocalCardId, and the selection fragment stores userCard.LocalId. I'd rather do this than keep ScoreCardId and add a fallback for unsynced cards. The column is already named for a local id, and a fallback would still be ambiguous when ScoreCardId values collide. I'm dropping the "last one read wins" note because it was about shared ScoreCardIds. The loop still keeps the last row it reads, so it only gives the right card if LocalId is unique, which I expect but should confirm.

Existing Game_Record rows already hold ScoreCardId values in LocalCardId. After this change they would match a different card or none at all, so stored data may need a look or a migration. Other callers of the old method name or other joins on LocalCardId still need to be checked. A test should create an unsynced card and a card sharing its ScoreCardId, start a game from each, and check that both the lookup and the record list return the exact selected card.